After an application is published, there is no way to refresh the components that refer to its datasets and links. The flush context is an empty class, so it cannot say which application, tenant or ids to work on. It needs to carry that information, so the components referring to those datasets and links can be given the application's id.

Today EBFlushComponentContext is an empty @Data class. A publish step has nothing to hand the component refresh. I want it to hold the app id and tenant key, the dataset and link ids found for that app, and a flag, completeRefreshCurrentApp. The flag says the whole app is refreshed anyway, so the index need not be rebuilt here. A new EbPublishServiceRemote.fillIds reads the ids from the designer tables and sets both lists. That decides the fields and how they are named. It also calls for a two-argument constructor taking appId and tenantKey, with a no-args one kept beside it for Lombok and frameworks.

The lists start as empty ArrayLists. fillIds returns early when the context or its app id is null, and callers that passed a non-null context can then loop over the lists without a null check. The flag defaults to false. Where it is read still needs a look. A test should check that the constructor sets appId and tenantKey and leaves both lists empty but not null.